The SMS login presenter's method names say the opposite of what the methods do. The "activate" method resends a code to a phone number, and the "request" method submits the code the user typed. The names should describe the actual behaviour, because callers are easily misled into wiring buttons to the wrong action.

Today `activateSmsCode(phoneNumber)` records the "LoginSMSCodeResendClicked" Localytics event, shows the loading indicator and resends the code for the given number. The fragment's `resendButton` calls it with `smsLineNumber`. `requestSmsCode(smsCode)` builds an `ActivateCodeRequest` from the typed code, and `submitCode` calls it with the input field text. The wiring works, but the names are swapped. The same kind of mismatch turns up across the other presenter interfaces, so I'm renaming this one as part of a wider sweep.

I'm renaming the methods to match their bodies rather than swapping the bodies between them. Swapping would change behaviour for every caller, and a rename keeps the runtime identical. The interface, both `@Override` methods, the two fragment call sites and the fragment's doc comment that names the resend method all have to change together. The interface's parameter names (`code`, `phoneNumber`) still look mismatched and need a separate look. A test should pin down two things: resend reaches the resend path with the line number and fires the tracking event, and submit sends the typed code through the activation request.